The Dropbox setup screen has some small noise in its code. It starts the test upload with an explicitly built empty Boolean array, and it wraps a list lookup in parentheses that do nothing. Tidy both spots so they read plainly and the behaviour stays exactly as it is now.

Starting the test upload calls execute on TestUploaderTask and passes new Boolean[0]. That is just an empty varargs array written out by hand. Calling execute with no arguments makes the compiler build the same empty array, so the task gets identical input and the call reads more simply. The surrounding try/catch stays as it is, and it still only covers starting the task. I should probably check that TestUploaderTask's parameter type really is Boolean and that it doesn't read its params in a way that depends on how the array is built. An empty array is empty either way.

In the auth-activity check, the parentheses around activities.get(0) before activityInfo do nothing, because member access binds the same way without them. Removing them changes nothing, including the packageName comparison that sets tokenValid. Neither edit changes behaviour, so no new test is needed. It's enough that the project still compiles and the test upload still starts from the button.